The widget services (hadith, prayer-time, daily) each implement Hilt's internal GeneratedComponentManager<Any> interface directly. That couples them to a Dagger internal type. Instead, all of them should expose their components through one shared project-level provider contract, so the contract is consistent and does not depend on Hilt internals.

HadithWidgetService is a RemoteViewsService that holds a volatile ServiceComponentManager and declares itself a GeneratedComponentManager<Any>. That is a Hilt type in an internal package. AdhanTimeWidgetService and DailyWidgetService do the same, and DailyWidgetService even aliases the import as ComponentProvider. The project has an sf.ComponentProvider interface, so I am switching all three services to implement it. That keeps a single non-generic contract and stops each service from naming the Hilt internal type. The alternative is to keep aliasing the Hilt import, as the daily service does, but that only renames the dependency without removing it.

The componentManager field and the ServiceComponentManager import stay. I still need to check what sf.ComponentProvider declares, so that the existing overriding method (probably generatedComponent()) still matches its signature and return type. I also need to check whether any caller casts a service to GeneratedComponentManager and would break. A test should confirm that the service still yields a component and that the widget factory gets its dependencies.